JobTrackerLifeGuard refers to CMON schema fields by bare numeric keys. These are 2008 for activity status, 11 for finish time and 2002 for activity type. The numbers are hard to read and easy to get wrong, and a change to the schema would leave them silently stale. The code should name these fields through the schema definitions instead. Behaviour should stay exactly the same.

The class uses raw integers as field keys. The missing-job fix builds an ActivityUpdate with a FAILED status under key 2008 and a finish time under key 11, then sends it through pipeline.receiveEvent. The filter builder matches STARTED status on 2008 and the job type on 2002. A comment already has to explain that 2008 is the same key fixMissingJobs sets, which shows how opaque the numbers are. The fix and the filter depend on that key agreeing in both places. I will replace the literals with the named CMONSchema fields ACTIVITY_STATUS, FINISH_TIME and ACTIVITY_TYPE. Then the agreement comes from a single definition and does not rest on two copies of a number.

I still need to confirm that those constants exist in CMONSchema and hold exactly 2008, 11 and 2002. They also have to be types that gen.gen and AvroUtil.makeFilter accept where the ints go today. I should check whether this file needs an import for CMONSchema. The comment that mentions "the 2008 key" should probably be reworded to name the field. Nothing in the logic changes, so a test only needs to pin down that the generated filter keys and update keys keep the same values as before.